The in-game assistant's watch-ad button does not show how long is left before the next rewarded ad. It only refreshes when the countdown finishes, so players see neither a timer nor a clear "+N min" offer. When they tap it, there is no feedback for a busy queue, a reached ad limit or exceeded free time. The floating ad guide appears but is not wired up to play an ad. Opening the assistant from the floating icon also leaves the keyboard open. The button should show a live countdown, then offer the reward with proper checks. The floating guide should work, and opening the assistant should be logged.

Right now the assistant ad area is driven by an observer on the `countdown` LiveData of `CountdownViewModel`, registered inside `repeatOnLifecycle(STARTED)`. Every emission just calls `refreshAssistantAd()` and logs the ad limit. The button therefore has no per-tick text. Registering a LiveData observer inside a coroutine that restarts with each STARTED cycle is also awkward, because the observer lives on the activity rather than the coroutine scope. I want to collect the ticking `countdownTime` flow instead, using `collectLatest` so a stale update is dropped when a newer value arrives. Each value gets rendered on the main thread through `withContext(Dispatchers.Main)`.

The rendering rule is simple. A time of zero or less means the countdown is over. The button then reads "+${Account.adInGameReward} min" and gets a click listener. That listener first calls `adConfig` on `BusinessViewModel` with the package name and server id. On success it checks `Account.busyLock`, then `adLimitNum <= 0`, then `isFreeTimeExceedLimit`, showing a `SingleOkDialog` with the matching string for each. Otherwise it logs "game_click_watch_ad", shows ad type 2 with the cloud video toggled off on show and back on when dismissed, and hides the assistant. The listener is attached regardless of limits. Only the enabled state follows `adLimitNum > 0` and the free-time check, so a disabled button does not lose its wiring when limits change. For a positive time I format the value as seconds: 3725 becomes 01:02:05 and 125 becomes 02:05, with the hour part omitted when it is zero. The local name `millisInSecond` is unclear given that the value is treated as seconds, and I should confirm the flow's unit. During the countdown the button is disabled and its listener cleared, so a stale tap can't start an ad.

The floating guide is currently only made visible in the float-ad check path. I'll give it its own setup step that enables it, binds a listener, sets the reward text and shows it. The listener shows ad type 3 with the same video toggling, and on dismiss it refreshes `adConfig` with no-op callbacks. It then hides the assistant and logs "game_float_click_watch_ad". If the guide is already visible, setup returns early, so repeated float checks don't rebind or re-log. The caller's own `show()` after it is then redundant but harmless.

Two smaller behaviours belong here too. When the floating assistant icon is set up, I log "start_game_assistant_on" once the IO-side check passes, before the main-thread check for a finished activity. Tapping the icon should hide the soft keyboard on `binding.et` after showing the assistant. A failure there only gets printed, since the panel is already up.

Elsewhere, several APIs these calls rely on appear to have become properties: `Account.isFreeTimeExceedLimit`, `Account.isAlwaysRecordVideo`, `Ads.isInit`, the click view's `isEnable`, and `adManager.onEarnReward`, which is now assigned and nulled in `onDestroy`. The toast helper is now an extension on String. I'll update every use in this file. It still needs a look whether `refreshAssistantAd` has other callers and whether `countdownTime` is exposed as a Flow on the view model.

A test should pin the formatting at the boundaries: 0 shows the reward text, 59 shows 00:59, 3600 shows 01:00:00. The button should be disabled with a null listener while counting down. When the countdown ends it should be enabled or disabled according to `adLimitNum` and free-time state, and each blocked condition should show its own dialog. For the floating guide, a test should confirm that calling setup twice binds and logs only once.